Two methods on ProfileViewModel, the one that adds a photo for a single from a wingman and the one that looks up a user, accept nullable arguments even though they cannot do anything useful with null. I want their signatures to require real values, so callers deal with missing data up front and nulls are caught at compile time rather than passed along.

At present addPhotoForSingleFromWingman takes a nullable singleId, photoToAdd and context, and getUserById takes a nullable singleId that it hands straight to userRepository.getUserById. Adding a photo for no single, with no Uri, or without a Context has no meaning. Letting null through just moves the problem deeper, where it shows up as a failed lookup or a crash far from the caller. Making the parameters non-null pushes that check to the call sites, which probably already know whether they have an id, a Uri and a Context. The loading handling stays as it is: updateLoading(true) before the repository call and updateLoading(false) after it, with the existing comment that a throw leaves loading set.

The other choice is to keep the nullable types and return early on null inside the view model. That hides caller bugs and would still leave loading handling to think about, so I prefer the stricter signature. The repository methods these call probably need to accept non-null types too, and every caller has to be checked, either by unwrapping with a guard or by changing its own types. A test should show that a valid id returns the repository's user, and that adding a photo toggles loading on and then off.